Several rough edges show up around server recovery. When the server drops mid-request on a LAN base, a POST whose body already went out can be replayed against the newly found server, so an order or other write might land twice. If the screen is rotated or recreated while the "No connection" or server dialog is up, the new screen never gets a recovery dialog because the old one still counts as open. Liveness probes during a subnet scan may leave sockets open. Concurrent replies can also mix up the clock-offset sample. All four should be fixed.

Today req builds the URL, runs the request on a new thread, and on an IOException against a LAN base with attempt still 0 calls findServer and, if that finds something, loops to try again. That is fine for a GET. For a POST, though, the body is written to the output stream before the response is read. A timeout or reset while reading therefore fires after the server may already have acted on the request. The retry then sends the same write again. My fix is to record, right after os.close(), that the body was handed over. The rescan-and-retry branch is then skipped once that flag is set. A POST that failed on connect still gets its rescan, because nothing went out. I prefer this to banning retries for POST entirely, since a refused connection is the common LAN case and is harmless to repeat. The error text stays the same, so a caller sees the usual "Cannot reach server" failure.

The clock offset is written from whichever request thread finishes, and offset, offRtt and offAt are updated as a group after a compare against offRtt and offAt. Two replies arriving together can interleave that read-compare-write and leave offset from one sample with offRtt from another. I'll wrap the check and the three assignments in a lock on U.class. Readers on other threads only read offset, so making it volatile is enough for them to see a finished value without taking the lock. I'd rather not move offRtt and offAt into an object swapped atomically, because the lock is short and requests are not frequent.

probe opens an HttpURLConnection per candidate address during a scan and returns from inside the try, or returns false from the catch, without ever calling disconnect. Across a whole subnet that can leave many sockets lingering. I'll hoist the connection variable out of the try and disconnect in a finally, so the success path, the false path and every exception path all close it.

The dialog problem comes from open being static. When the activity that showed it is destroyed by a rotation, the AlertDialog object can still report isShowing. The new activity's call to the no-connection or server dialog then sees open != null && open.isShowing() and returns. The user is left with no recovery dialog. I'll record the owner with setOwnerActivity when each dialog is created. Both guards will then also require alive(open.getOwnerActivity()), so a dialog belonging to a dead activity no longer blocks. I still need to check what alive does with a null argument. It probably treats null as not alive, which would also let any old dialog without an owner stop blocking. In serverDialog the owner has to be set next to where open = d is assigned before show, so the guard sees both together.

Edge cases include a POST that throws while writing the body. In that case sent stays false and the retry happens. Whether a partial body counts as reaching the server is a judgment call, but the flag is only set after a complete write. Another is two requests on different threads seeing the same stale dialog at once. open is only touched on the main thread through H, so that should not race. The header comment should mention the POST exception to the retry, and the comment on open should say that a dialog whose activity is gone no longer counts.

For the test, the existing Home case that points the base at a non-LAN address is a good place. It should build one Home, wait for its dialog, destroy that activity with the dialog still up, reset the shadow dialogs, then build a second Home. It must then assert that a fresh dialog appears and that its retry loads again. A test that a failed POST is not replayed after a rescan would also be worth adding if the test server makes that practical.